The Audio622896 playlist screen is missing. Its track-info callbacks still use the old info fields and helper calls, so they do not line up with the shared playlist screen's track-info dialog. Artist, album and year should fill that dialog, with the track's URL as its description. Restoring the screen matters because the missing-screen test suite should cover it alongside the other audio screens.

Today AudioInfoCallback implements onInfoLoaded. It removes dialog 3 and clears state through Audio622896.access$5300. It then writes infoTitle, infoArtist, infoAlbum and infoGenre, and blanks infoNotes. It copies item.source into infoSource, refreshes through access$5100, sets infoDialogPending, prepares through access$5500, and shows dialog 2. A null result still opens the dialog with blank fields. None of this matches the dialog the shared PlaylistActivity base presents. That base probably expects a clearTrackInfo/updateTrackInfoViews/prepareTrackInfoDialog sequence and track* fields. It shows a year and a shoutcast line where this code has genre and notes, and it takes the item's url as the description. I still need to confirm those members are reachable from this package.

I keep the same order of calls and only move them onto the shared members and fields. Renaming to onTrackInfo follows the TrackInfoCallback contract. The null branch keeps blanking artist, album and year, and still opens the dialog. AudioRefreshTask and AudioItemCallback get the same move. The screen class is added, and the parameterised test gets Audio622896. That test should pin down that the screen loads and that its dialogs appear.